Driver certification can be sent with some of its documents missing. The form checks name, phone, sex, region, address, ID number and licence type. It does not check the ID card front, the ID card back, the hand-held ID photo or the post certificate (岗位证), so a review can arrive without them. Submission should stop at the first missing photo, with a toast naming it, in the form's order. Separately, resubmitting a rejected company review from its filled form should keep the enterprise type it was filed with. The rules tests should cover both behaviours.

In DriverAuthenticationActivity, the submit handler runs a chain of checks, and each one shows a toast through ToastUtil and returns. The last check is the licence type, with the message "请选择驾驶证类型". After it, the handler calls mPresenter.getDriverAuth and passes idFront, idBack, idHand and idJob whatever they hold. If the user never picked those images, the fields are probably empty strings or null, and the request still goes out. That is the gap: the four photos are part of the certification but nothing on the client requires them.

I'll add four more checks after the licence-type check, each using TextUtils.isEmpty and the same show-and-return pattern. The order is front, back, hand-held, post certificate, and the messages are "请选择身份证正面", "请选择身份证反面", "请选择手持身份证照" and "请选择岗位证". I'm keeping this in the activity rather than moving it to the presenter or relying on the server. Every other field is already validated in this chain, and one place with one toast style is easier to reason about and to test step by step. TextUtils.isEmpty treats both null and "" as missing, so I don't need to know which one an unpicked slot starts as.

In MineRulesTest, driverCertificationChecks already walks the chain by submitting, asserting the toast, fixing the field and submitting again. Up to now it stopped at the licence-type message. I'll extend it. The test opens rl_driver_type, waits for the popup, confirms with tv_save, and then expects the ID-front message. Then it picks images one at a time through pickImage with request codes 256, 101 and 102, and after each pick it expects the next message, ending on the post certificate. I still need to check that those codes match what the activity's result handling maps to each slot. Otherwise the test would fill the wrong field and the expected order would not hold. The final assertions stay in place: the activity is not finishing, and GET_INFOR_REVIEW still reports "暂无认证信息". So no partial submission gets through.

driverReviewBranches seeds a driver auth directly through URL_DRIVER_AUTH. That seed now passes idcard_front, idcard_reverse, idcard_hold and certificate paths too. The seeded review is then complete, like a real one. When the rejected branch re-opens the filled form and resubmits, the photo fields are probably populated from the review data, so the new checks should not stop it. I need to confirm that the re-opened form actually restores those four values. If it doesn't, the resubmit path would fail on the first photo check.

The company side gets its own test, rejectedCompanyResubmitsItsType. A second user files a company certification with enterprise_type 2, and the stub marks it rejected with a reason. The test goes from 已拒绝 on the mine tab to InformationReviewActivity, then through tv_confirm back into CertificationInformationActivity. It checks that the legal person name is pre-filled, fills the remaining fields, confirms, and waits for the activity to finish. Then it asserts that GET_COMPANY_REVIEW returns enterprise_type 2. The point is to catch the form falling back to a default type when it is re-opened from a rejected review. Whether CertificationInformationActivity already carries the type through still needs a look. If it doesn't, the test fails until that is fixed.

The tests should pin three things: the exact order and text of each new driver toast, that nothing reaches the server while a photo is missing, and that a rejected company resubmission keeps its original enterprise type.